The factory Opus broadcast test screen is out of step with the current insets, Bluetooth-state and headset APIs. It also opens the wrong earbud session before it streams audio, so the factory test does not exercise the path it is meant to check. The screen should open the same session the thfy test uses, report failure properly, and keep its status-bar padding behaviour.

Today the screen calls binding.root.runWhenAttached() in initView and checks BleController.getTwsState().isBtConnected() as a method. After exiting, it enters the translation session with dm.enterCallTranslateMode() and treats the returned value as a boolean. The sibling thfy and Yspfy screens are moving to the same newer shapes. The padding helper becomes applyStatusBarPaddingOnAttach(binding.root), imported from ViewExtensions. The connection flag becomes the isBtConnected property. The session is entered with enterWelnoVelModeAndStartCapture(), which returns a Result, so I take .isSuccess and keep the existing boolean enterSuccess branch. I could have kept enterCallTranslateMode, but the thfy screen is switching to the same call, and a Result surfaces failure cleanly.

The flow stays the same otherwise. The connectivity pre-check still runs before the gate, and the same check is repeated inside it. Exit is still sent first. On a failed enter, exit is sent again and sessionReady stays false, so start can be retried. I should check that enterWelnoVelModeAndStartCapture is reachable from this call site, since the test fakes declare it suspend. A Robolectric test with fake connected earbuds should pin two things. First, tapping start records an exit followed by enterWelnoVel. Second, the PCM reaches playThfyTtsPcmToHeadset. A failing enter should also leave the screen able to start again.